In the nested table header, the method that resizes a column or a column group names its integer argument `mouseX`, but the value it receives is used as a target width. The name misleads anyone reading or overriding the resize logic, so it should describe what the value really is.

In `resizeColumn`, the int parameter is called `mouseX`. When `resizingGroup` is null it goes straight to `super.resizeColumn`, and otherwise it goes to `distributeGroupWidth`. There the value has `resizingStartWidth` subtracted from it to get `dx`. Taking a start width away from it only makes sense if the value is a width, so the name is wrong and not the arithmetic. I rename the parameter to `width` in `resizeColumn` and to `newWidth` in `distributeGroupWidth`. The overridden signature and all the calculations stay the same.

Only names change, so behaviour is untouched and no other file needs edits. The super class's parameter name probably already implies a width, but that is worth a glance. No new test is required. Any existing resizing tests for single columns and for groups should still pass, since `dx` is computed against `resizingStartWidth` exactly as before.